The image-loading class that styles views, tabs, menu items, checkboxes, spinners and buttons names every caught exception `th`. That abbreviation is cryptic and does not match how the rest of the code names things, so the many error paths are harder to read than they should be. I would like every catch block in this class to use a clear, descriptive name for the caught throwable. This is a readability cleanup only: logging, continuation failures, fallbacks and completion callbacks must behave exactly as they do today.

Right now the class has many coroutine-based loaders that wrap their work in `try { … } catch (th: Throwable)`. Most of these blocks just hand the exception to `Logger.error(th)`. Three do something else. In `getBitmap`, the catch prints the stack trace and fails the suspending call with `continuation.resumeWithException(th)`, so callers' own catch blocks choose the fallback. The state-list background path falls back to `setBackgroundImage(view, imageUrlDefault)` and never reads the variable. The button-icon path calls `loadIconCompletable()` so waiters are released, and also ignores the variable.

Nothing is broken. The problem is readability. `th` is an unhelpful abbreviation, and because it appears in more than a dozen nearly identical handlers, it hurts scanning and searching the file. A descriptive name makes each handler read naturally, for example "log the throwable" or "resume with the throwable".

I'll rename the parameter to `throwable` in every catch clause of the class and update each use of it in the same step. That covers the `Logger.error` calls, the `printStackTrace` call, and the `resumeWithException` argument. I could rename only the handlers that actually use the variable and leave the other two alone, or try an underscore for the unused ones. Instead I'll give all of them the same name. One uniform name is simpler to grep and review, and Kotlin accepts an unused catch parameter, so this adds no new compiler complaints. I'm not pulling these handlers into a shared helper either. Their bodies differ in meaningful ways: some log, one resumes a continuation, one falls back to a default image, one signals completion. Merging them would be a behavioural refactor, which is out of scope here.

The main edge case is shadowing. Before renaming, I need to check that no enclosing scope already has a local or parameter named `throwable`. If one did, the new catch parameter would shadow it, which at best produces a warning and at worst confuses readers. The `getBitmap` block needs particular attention. Its try body builds `Throwable("StyleHelper#getBitmap image not found")` inline and passes it to `resumeWithException`, and the catch then resumes with the caught exception. The rename must keep those two paths separate. The catch must still forward exactly the object it caught, and the inline error must stay the same. The surrounding comments about fallbacks and released waiters remain valid, since the control flow does not change.

Only this file should need editing. Catch parameters are local to their blocks, so no caller, override or other file can depend on the name. Still, it's worth a quick look for any project lint or detekt rule about catch-parameter naming, so the new name meets it.

Tests should not need new assertions, because behaviour stays the same. The existing checks worth keeping green are these. A failed image load in `getBitmap` still surfaces the same exception to the caller. A missing pressed image still leads to the single default background. The icon-completion callback still runs when loading fails. Logging still receives the original throwable. If those areas lack coverage, a small test that forces a load failure and asserts the propagated exception and the fallback would be a cheap guard for this cleanup and any later ones.